The progress dialog class, along with several other dialog fragments, calls framework and builder methods through short opaque names (x2, W, g1, w, g, s, j, l2, a) and imports Observable from a `reactive` package rather than from RxJava. It cannot be read and probably does not compile against the real AndroidX, AppCompat and RxJava APIs. The dialog should use the standard fragment, dialog-builder and Rx method names, so that it builds and its lifecycle and dismissal behaviour can be followed and maintained.

Today the static show helper creates the fragment, wires up the request subject, sets the message and then calls x2(activity.W(), "progressBarTag"). The state-saving override is named g1 and writes the message under "progressBarMessageKey". The dialog builder is created from w() and configured with g(message) and s(2131493023). When the view model delivers a result, the code calls j on it and l2 on the dialog, and the dialog is finally built with a(). The intent of each call is clear from context, but the names themselves are unclear and do not match any API the project compiles against. The same pattern shows up in NoteActionDialog, CustomDialogFragment and FontSizeDialog, so this is one sweep across the dialogs.

I map each name to its real counterpart. x2 with W() becomes show(getSupportFragmentManager(), tag), and g1 becomes onSaveInstanceState. w() becomes getActivity(). g and s become setMessage and setView (setView takes the layout resource id), and a() becomes create(). l2 becomes dismissAllowingStateLoss, since the dialog may close after state is saved, and j becomes doOnError. The Observable import has to come from io.reactivex so that it matches the PublishSubject and Subject imports already taken from there. I keep the logic as it is: the same bundle key, the same tag, and the same cancel and touch-outside settings. Only the names and the import change.

The other dialogs need the same renames (K0 to onCreate, q2 to onCreateDialog, g0 to getString, ViewModelProvider's a to get). They also swap their callback types for the project's Consumer. A test should check three things: the dialog shows under "progressBarTag", the message survives recreation through the saved-instance bundle, and the dialog dismisses once the request emits a result.